Two work-module view models each carry their own code for calling the work API: a failure toast, a "网络异常" toast on exceptions, and rethrowing cancellation. One of them inlines a try/catch. Calls should go through one shared path so that error feedback stays identical and new screens stop copying it.

Right now ComplaintTouristDetailViewModel has a private `request` helper. It builds the WorkApi through RetrofitClient, runs the block, toasts `msg` (or "请求失败") when the response is not successful, and toasts "网络异常" on any exception. It rethrows CancellationException so that viewModelScope cancellation still works. InspectionRegisterAddResViewModel does the same thing by hand inside getDeviceList. That is the same behaviour written twice, and each new screen would probably copy it again. The helper's doc comment also says it returns data, but it really returns the whole response, or null on an exception.

I'll move the helper into the repository file next to WorkApi as an internal top-level suspend function. Keeping it internal leaves it scoped to the module. Neither view model has a base class built for this, so a top-level function beside the interface is the lightest place for it. Callers still check `res?.isSuccess() == true`. That means a failed response gets one toast from the helper and no second one from the caller. I'll correct the doc comment at the same time.

Both view models lose their RetrofitClient, ToastUtils and CancellationException imports. Tests should cover four cases: a failed response toasts `msg`, or the fallback text when `msg` is null; an exception returns null and toasts "网络异常"; cancellation propagates and does not toast; and the device list is only updated when the response succeeds.